The grid-based form panel helper is still called `FormPanel2`, and that name says nothing about what it does. Every dialog and tab builds its forms with it. The helper should carry a descriptive name used consistently across the codebase, so readers can tell what kind of layout it builds.

In `CompanyFilterDialog.buildLayout` there are three `FormPanel2` instances: north, west and center. Each gets a `LabeledBorder` and is filled through `addFieldWithExtra` or `addFieldRow`. The same class is used across many dialogs, report windows and edit tabs, usually as a local variable. In at least one place, `SelectionPanel.fixContentBorder`, it is also a public return type. The "2" suffix is unclear and hides that this is a grid-style form builder. This is a pure rename to `GridFormPanel`. Call sites keep the same methods and behaviour, including addFieldRow, addLabelCell, addEmptySpanned and addVerticalSpace.

I could add a subclass alias and migrate callers gradually, but that leaves two names for one thing. A single sweep is cleaner. The class file itself has to be renamed, and every reference must follow, including signatures like the public `fixContentBorder`. Whatever `selections.createCurrentPanel()` returns probably needs updating too. There is no new behaviour to test. A full compile plus opening a few dialogs to confirm the layouts are unchanged should be enough.